The project still depends on the deprecated Kotlin synthetic view access, and the shared helper for inflating a child layout is being reworked along with it. Custom views and fragments need to keep inflating and finding their children correctly, so the plugin can be dropped without breaking the UI.

MiniEventRecyclerView builds its content in initViews by calling inflateChild(this, R.layout.mini_event_recycler_view), handing the parent in explicitly, then adding the result with addView. After that it looks up top_triangle and bottom_triangle with findViewById. Elsewhere, code reads child views through synthetic properties, for example view.list in DownloadsFragment. That is moving to explicit findViewById calls. The inflation helper is changing shape at the same time: callers now give the type as a parameter instead of passing the parent. So this call site becomes inflateChild<View>(R.layout.mini_event_recycler_view), and the file needs an import of android.view.View. VodInfoBoardView gets the same treatment.

Writing the type explicitly keeps the call clear instead of relying on inference from addView. The risk I need to check is in the helper itself. Since these views still call addView, the reworked helper must inflate without attaching to the parent. Otherwise the layout would be added twice, or addView would fail because the child already has a parent. I'll look at its signature and at every other caller. A test should inflate this view and check that both triangles are found and that exactly one child is added. Since the class deals with Configuration, it is probably worth running that check in both portrait and landscape.